When an event report carries a "screen" field, naming the screen the event happened on, that value is attached to the hit as a loose custom field called "screen". The analytics hit's own screen stays unset. Event hits should record their screen in the proper place so events can be attributed to screens.

ReportManagerDelegate switches over each report field and sends known names to the matching tracker part: label1–4, trigger, "hit_value" and interactive. According to the class comment, any name it does not recognise goes on the hit under that name. "screen" is not one of the recognised names, so an event report's screen becomes a stray extra field rather than a call to tracker.screen. Feature entries that report clicks, such as the FeatureFragment click reports, will probably start adding this field, which makes the problem visible.

A "screen" report is different. There the screen field is the report's own name and is handled as the screen itself. So I only call tracker.screen(value) when report.getType() is not "screen". For a screen report I skip the field entirely, which also stops it being copied onto the hit as a duplicate. I also need to add "screen" to the class comment's list of fields that name a part of the hit.

Tests should cover three cases. An event report with a screen field calls tracker.screen and does not add a custom "screen" field. A screen report does not have its field applied a second time from the loop. A report without a screen field is unaffected.